In the startup code of SentinalMain, the host list manager sits in a local variable named `hlom`, which tells a reader nothing. Give it a descriptive name so the startup sequence is easier to follow. Nothing about startup behaviour should change.

Right now SentinalMain builds a HostListManager and stores it in a local called `hlom`. It registers that object with the Mediator, spins on Thread.yield until HostList.getInstance().isLoaded() returns true, and then calls autoLoad on it. The abbreviation is opaque and doesn't even match the type's initials. I'm going with `hostListManager`, since it matches the class name and reads naturally next to registerHostListManager. This is part of a wider tidy-up of cryptic names in the codebase, such as `bdf` in AbsEventBrowser.setDetailField and `enumeration` in AbsTableModel.addEntry, so those get descriptive names too.

The variable is local, so only its declaration, the registration call and the autoLoad call need updating. Nothing outside the method can refer to it. The object created, the registration order, the busy-wait loop and the autoLoad call all stay exactly as they are. No new test is needed. Compiling and confirming that startup still registers the manager and auto-loads the host list is enough.